On the import member expected bill screen, pressing the pickup-date query button when no pickup date was returned sends the placeholder text "预计提货日期" to the server as the date. The query should use today's date in that case, so it returns meaningful results.

The query click handler reads the text of mImportMemberExpectedBillPickupDateTv, trims it, and passes it with mOrderBillCode to mPresenter.getImportFinanceBillExpectedData. When the last response had no pickup date, that text view shows the placeholder "预计提货日期". The placeholder then goes out as the date, which the backend probably cannot parse. The fix is to check for that exact placeholder after trimming and swap in today's date from DateUtils.yyyyMMddFormat(). I assume that helper's format matches what the presenter expects, since it is probably used elsewhere for the same purpose, but I should confirm that.

I could also change the view so it never displays the placeholder. That would alter what users see, so I'd rather fix this at the single point where the request is made. The comparison is a literal string match. If the placeholder text ever changes, or lives in a string resource, this check will silently stop matching, so it's worth checking whether the placeholder is set from resources. A test should confirm three things: a real date is passed through unchanged, the placeholder is replaced with today's formatted date, and the bill code is still passed as before.